When the mixer files are scanned again, the headset earpiece volume control is not picked up afresh. A flag from an earlier scan stays set, so that control's line can be skipped and the gain derived from it stays stale or wrong. Every rescan should read each control from scratch, the headset earpiece one included.

Both scan routines in VolumeMixerScanner start by zeroing the "found" markers in one chained assignment: speakerVolFound, headphonesVolFound, headphonesPowFound, the mic markers and earSpeakerVolFound. The same chain also clears the MainActivity gain settings such as headphonesEarGainSetting and micGainSettingG through J. headEarSpVolFound is missing from that chain in both places. Its value therefore survives from one scan to the next. Once it is set, a later scan probably treats the headset earpiece control as already seen and never reads its current value. Test runs that scan repeatedly in one process would show this.

The fix is to add headEarSpVolFound to the existing chain in both methods. I am not adding a separate reset, because this chain is already the single place that clears scan state. The tests need a headset-earpiece path holding an RX2 Digital Volume control, so the fixture builder allControls gains a tenth parameter, and every caller has to pass it. The tests should then pin the resulting gain. With a backup of 70 and a system value of 75, headphonesMicrophoneGainSetting should be 5. When both files hold 70, it should be 0.